The B2B payments bottom sheet (`BrivaLioFragment`, shown with tag "b2b") can miss a close request if the request arrives while the sheet is stopped, for example because the app is in the background. When the user returns, the sheet should then disappear on its own instead of staying open.

Only a test file changes here, so the job is to pin down behaviour with a regression test. The existing test already checks that dismissing records `b2b_payments_dismissed` in `AppPreferences` and removes the fragment tagged "b2b". What nothing covers yet is a `PageAction.Close` posted to `sheet.viewModel.mutableActions` while the hosting `OnboardingHostActivity` is paused and stopped. If the sheet collects actions only while it is started, then the delivery it gets on restart decides what happens. If it drops the event, or acts on it with no fragment transaction possible, the sheet stays visible.

The test builds the activity with Robolectric, shows the sheet, and idles the looper. It then pauses and stops the controller, posts `Close`, idles again, and restarts and resumes. It asserts that no fragment with tag "b2b" is left. I still need to check that `mutableActions` keeps a pending value for late collectors, since a plain event stream could drop the action. The test relies on `viewModel` and `mutableActions` being reachable from the test, and on `PageAction` being imported from `app.ui.payment`.